The low-stock "buy" button in the shop suppliers list gets its label from an unclear shared content lambda, so nobody reading the code can tell what it says or whether it is translated. It should plainly read "Buy stock" in English and "মাল কিনুন" in Bengali, like the other localized shop buttons.

Right now `lowStockBuyItem` builds an `OutlinedButton` that calls `onBuy`, fills the width, and takes its content from `ComposableSingletonsShopSuppliersKt.lambda25`. That name is unclear. It says nothing about the label, and it ties the button to an opaque numbered member that could change or point at the wrong text. Nearby buttons, such as `AddSupplierButton`, now spell out their labels with `tr(en, bn)`. So I want this button to pass an inline `Text(tr("Buy stock", "মাল কিনুন"))`, which needs imports for `Text` and `tr`.

The doc comment says the content is a shared singleton lambda that is not rebuilt per item. The inline lambda captures nothing, so Compose probably still memoizes it, and the comment likely stays accurate. I'll still check that wording. A test should render the item and check for "Buy stock" in English mode and "মাল কিনুন" in Bengali mode. It should also check that a click calls `onBuy` and that the button still spans the full width.